Many minigame screens switch the game host into pause, win, lose, mode selection, chef and chef-result states by writing raw byte literals such as 22, 23, 53, 18, 13 and 24. That hides what each transition means and can drift silently if a state number ever changes. The wanted outcome is for those screens to use the host's named states, while behaviour stays exactly the same.

GameHost already defines every state as a private static final byte, including STATE_GAME_CHEF = 13, STATE_PAUSE = 53, STATE_MODE_SELECTION = 18, STATE_DRAW_WIN = 22, STATE_DRAW_LOSE = 23 and STATE_CHEF_RESULT = 24. Because they are private, screens like PizzaWarScreen, OmletteScreen, PhotoClickGame, CarRaceScreen and PizzaThrowGame fall back to magic numbers passed to GameHost.setState or written to GameHost.state. The fix is to widen exactly those six constants to package-private and have the callers reference them by name. I keep everything else private, because no outside caller is known to need the other states and a narrower surface is easier to reason about. I prefer package-private over public since, as far as I know, the screens sit in the same package as GameHost; that still needs a look for any caller elsewhere.

The values do not change, so compiled behaviour should be identical; these are compile-time constants, so they are inlined. Some comments still talk about "state 22" and "state 23" and may be worth rewording later. Other files that also use these literals need the same swap. A test should check that pause, win, lose, mode selection and the chef flow still reach the same host states as before.